The input widgets do not all implement the verification contract the same way. Some use explicit getter and setter methods for the input callback and the verify check; others use Kotlin properties. CurrencyFormatEditText should expose `callback` and `verify` as properties like the rest, while keeping its current "non-empty means verified" behaviour.

Right now CurrencyFormatEditText keeps a private `callback` field with a hand-written `getCallback()` (not marked override) and an overriding `setCallback`. It also overrides `getVerify()`, which returns true when the text is non-empty. DropDownListView already declares `override var callback` and `verify` is moving to a property across the widgets, so the Verifiable contract is probably being expressed as properties. That makes these method overrides stop compiling. The simplest fix is to turn the field itself into `override var callback` and make `verify` an `override val` with a getter. I keep the same emptiness rule, so whitespace still counts as verified. I would rather do this than keep accessor pairs beside a property, which would clash on the JVM signature.

Kotlin callers that used `getCallback()` or `setCallback(...)` on this class probably need to switch to the property. OpenAccountForActivityResult already has the same change, and other call sites still need a look. `setCallbacks` stays as is. A test should check that `verify` is false for empty text and true for a single space, and that a callback set through a Verifiable reference is the one the widget reports to.